Connection consumers only behave for plain topics. A durable connection consumer does not reliably receive messages published while its subscription was inactive. A queue connection consumer created on a stopped connection is not started when the connection is started. Closing the connection does not close the consumers behind these connection consumers either. On a started connection, a message that arrives while any connection consumer is still being built can be lost. Durable and queue connection consumers should deliver like topic ones do: each pending message once, in order, and they should follow the connection's start and close.

Today the connection keeps a vector, topicSubscribers, typed and cast as TopicSubscriber. On start it calls startConsumer on each entry, and on close it closes each entry. A QueueReceiver or DurableSubscriber built for a connection consumer never goes into that vector, so the connection does not start its delivery and does not close it. There is a second gap. createConnectionConsumer and createDurableConnectionConsumer return whatever the factory builds and do nothing else. On an already started connection, a message can arrive before the connection consumer holds its subscriber, and nothing delivers it.

The fix starts with widening the vector and its add and remove methods, and the casts in start and close, from TopicSubscriber to MessageConsumer. QueueReceiver and DurableSubscriber then register themselves after connecting, but only when they have a handler, which is probably the connection-consumer case. Ordinary consumers stay outside the vector. Each also removes itself on close. For the timing gap, I wrap both factory calls in a small helper. When the connection is already started, it asks the connection consumer for its message consumer and starts it once the connection consumer holds it. I keep this start outside the factory and the subscriber constructors: only after construction is the delivery target in place. That needs the returned object cast to IConnectionConsumer, and I still have to check that getMessageConsumer exists there and returns the right consumer for both the durable and the queue path.

One edge case is the queue consumer created on a stopped connection. The helper does nothing there, and the later connection start goes through the vector, so that path is covered by the registration alone. I also need to be sure that starting a consumer that is already running, or registering and then closing it, causes no double delivery or stale entries. The remove call in close takes care of the second.

For the test, I pull the anonymous ServerSessionPool out into a helper. It takes the queue that gathers delivered messages, so several tests can share it, and a small next helper polls with a timeout and returns the text. The existing topic test keeps its assertions. The new test opens a durable connection consumer and closes it, publishes while it is away, reopens it and expects "while away". It then sends three queue messages, stops the connection, creates a queue connection consumer and starts the connection again. It expects q0 to q2 in order, and nothing more within 300 ms, which pins down that each queued message comes once.